Several comments in CoolerActivity and its neighbours are out of step with the code. They still name CoolingColorEvents and FloatingPermissionEvents, and one says "screen 2" where the code means mode 2. A few other comment blocks wrap at odd widths. The comments should use the event names the code actually has and wrap at a consistent width, so readers can find the subscribers and publishers they describe.

In CoolerActivity, the toolbar field's javadoc and the cooling-path comment in the cooler branch both say CoolingColorEvents do the recoloring. No type by that name is referenced around those spots. The recoloring most likely comes from ProgressHolder events, so the comments should say that. I still need to check that a ProgressHolder subscriber really is what updates the colors. The comment on permissionGranted inside the OnOpChangedListener is accurate and only needs rewrapping. The same kind of drift shows up elsewhere. CoolerResultAdapter's onEvent(DisplaySettings) javadoc says "FloatingPermissionEvents", which should be DisplaySettings events. JunkCleanActivity says "screen 2", but the check uses event.screen == 2 together with the flags and the other comment there calls it mode 2, so "mode 2" is the consistent wording.

I'm only editing comments rather than renaming anything in code, because the code names are what readers will search for. The text has to follow them. Alongside the renames I'm rewrapping the nearby comment blocks in the touched files, including TagManagerInitializer, to a fuller line width. Nothing behaves differently, so there is no test to add. Compiling the project is enough to confirm that only comments moved.